The RTMP sender class does not follow the project's Java style. It declares several fields or locals of the same type in one statement, such as the type constants, the config arrays, the stream parameters and the connection counters. It also writes single-statement if, while and for bodies on one line without braces. This makes the class harder to read and review, and unbraced bodies invite mistakes when someone later adds a second statement. Please bring the class into line with the usual conventions: one declaration per statement and braces on every control body. Behaviour must not change at all.

The class is a compact RTMP publisher. It parses the URL, performs the handshake, sends connect, createStream and publish commands, sends metadata, and then drains a packet queue on a writer thread while a reader thread handles incoming chunks. Much of it is written tersely. There are combined declarations like `int width, height, frameRate, ...`, `long bytesRead, acknowledged, windowAck = 2500000, baseTimestamp = -1` and `volatile boolean publishing, stopping, failed`. There are also one-line guarded statements such as `if (!publishing || failed || stopping) return;` and `while (true) handle(readMessage());`. The logic itself is fine. The problem is purely readability and consistency with standard checks that require one variable per declaration and braces around every body.

I want a mechanical transformation only. Each combined declaration is split into separate statements that keep the same type, modifiers and initializers. This matters for `volatile`: when I split `videoConfig, audioConfig` and `publishing, stopping, failed`, every resulting field must still carry `volatile`, or the cross-thread visibility between `offer`, `stop`, `fail` and the writer loop would quietly change. The initializers `inChunkSize = 128`, `outChunkSize = 4096`, `windowAck = 2500000` and `baseTimestamp = -1` stay attached to the same names. `streamId`, `bytesRead` and `acknowledged` stay default-initialized.

For the brace work, I wrap each existing body exactly as it stands. I do not restructure conditions or merge branches, even where I could. Examples are the `readMessage` csid handling with its if/else-if, the `startCode` early returns, and the `await` transaction checks. A few spots need care. The while loop in `splitNalus` keeps its side-effecting `(code = startCode(d, next)) < 0` condition, and only its `next++` body gets braces. In `readMessage`, `chunks.put(csid, c = new Chunk())` keeps the assignment inside the call, so that `c` is set. The `fmt == 0` and `c.extended` reads still discard four bytes each. The local `int first = readByte(), fmt = first >> 6, csid = first & 0x3F` depends on order, so the split declarations must keep `first` before `fmt` and `csid`. The same holds for `next`, `end` and `code` in `splitNalus`, where `code` must still start at -1.

I consider going further, for example by extracting the repeated `nalus.get(i)` in `sendVideoConfig` into a local, or by tidying `await`. I decide against it because that mixes behavioural review into a style change. The point is that someone reviewing it can confirm that nothing but layout moved. The semantics of the constants `TYPE_VIDEO = 9`, `TYPE_AUDIO = 8`, `QUEUE_SIZE = 120` and `TIMEOUT = 5000` are unchanged. Only their declarations are split.

Nothing else in the project should need to change. The public surface (`RtmpSender`, `sendVideoConfig` and the listener callbacks) keeps its signatures, and apart from the body of the public `sendVideoConfig`, everything edited is either private or inside the private `Connection` and `Chunk` classes. Callers probably don't notice anything, though a quick build across the project is still worth running to confirm it.

For verification, the existing behaviour is what a test should pin down. `splitNalus` and `startCode` are good candidates: feed inputs with 3-byte and 4-byte start codes, trailing zeros before the next code, and data with no start code, and check that the NAL boundaries come out identical. `sendVideoConfig` should still build the same AVCDecoderConfigurationRecord from an Annex-B SPS/PPS pair, and still pass non-Annex-B bytes through unchanged. For the connection, a fake server exercising the handshake and a fmt 0–3 chunk sequence with a set-chunk-size would confirm that `readMessage` parses as before. Queue overflow at `QUEUE_SIZE` should still drop as it does today.